The summary screen shows CPU and GPU temperatures that are ten times too low, for example a chip at 45 degrees appears as about 4.5. Those two readings on the summary card need to show the true temperature in the user's chosen unit. The "-" placeholder for an unavailable reading should stay as it is.

Today SummaryRefreshTask's display code divides cpu.temperature and gpu.temperature by 10.0f before it passes them to Preferences.formatTemperature together with the unit from Preferences.getTempUnit. That division only makes sense if the value arrives in tenths of a degree. The readings on screen are a factor of ten low, so the source probably already supplies whole degrees, and the extra scaling is the cause. Before I rely on that I should still check how the temperature fields are filled and what type formatTemperature expects. The fix is to pass the raw value straight through. Multiplying upstream to cancel the divide would be the other route, but it would spread the unit confusion further.

The guard `temperature > 0` still decides between a formatted value and "-", so a missing sensor still shows the placeholder. Load and frequency fields are not affected. A test should give a known whole-degree temperature and check that the text shows that value in both units. It should also check that zero still shows "-".